When a record is deleted physically while another saved object still refers to it, committing can write the deleted record back to the database through that reference. A physical delete should be final, so a later lookup by name finds nothing.

When a physical delete is processed, PersistenceService removes the object from _objectsByKey, detaches it and calls setDeleted. Nothing records afterwards that the object is gone for good. A DataSourceProcessData that was committed earlier still refers to its DataSource. If saving walks that reference during the same or a later commit, the detached object probably looks like a new one and gets inserted again. _physicalDeletes already maps each pending delete to whether it is physical. The simplest fix is to put the object back in that map as TRUE once the physical delete is done, so the entry stays. Any save path that checks the map can then skip the object. I prefer this to clearing the reference on the referring object, which would silently change that object's data.

I will add a comment to _physicalDeletes to say that physically deleted entries are kept on purpose. The save path should still be checked to confirm it consults the map before writing a referenced object. The test creates process data for a new data source named "Deleted", commits it, and deletes the data source physically. It then commits, closes the instance and asserts that DataSource.findByName("Deleted") returns null.